The reward struct (TReward) does not build against the stock Apache Thrift library. It calls helper methods and constructors whose names and argument lists do not exist in that library. It also leaves several methods of the TBase interface unimplemented. On top of that, its scheme map registers factories that belong to other structs, so reading or writing a reward would go through the wrong scheme. I want the class to compile cleanly against standard Thrift and to implement the full TBase contract. It should serialize as itself under both the standard and tuple schemes, like the other generated structs being fixed alongside it.

Right now the class relies on calls that standard Thrift does not have. The set-flag helper is EncodingUtils.b, and hashCode ends with hashcodebuilder.a(). The compact protocol and TProtocolException are each built with an extra trailing byte argument. The struct metadata for topInfo is built with only a class, without a type code. The names and signatures are unclear, and none of them match the library, so the file cannot compile. The sibling structs (TTournamentTopResponse, TFaceToFaceSaveRaceResponse, TBike) have the same kind of calls. I'll convert them all in the same pass so they stay consistent.

The more worrying problem is the static SCHEMES map. It maps StandardScheme to a TournamentEmptyArgsSchemeFactory and TupleScheme to a TournamentTopResponseStandardSchemeFactory. Both factories belong to other types. Even after the file compiles, read and write would dispatch to a scheme that expects a different struct. That would corrupt data or throw a cast failure at runtime. I'll point both entries at reward-specific factories, TRewardStandardSchemeFactory and RewardTupleSchemeFactory, each still built with the same byte argument. Those factory classes and the schemes they create probably still need a look to confirm that they exist and read and write week and topInfo in field order.

The API changes themselves are direct swaps for the library equivalents. EncodingUtils.setBit gets an explicit true. HashCodeBuilder.toHashCode replaces the unclear call. TCompactProtocol and TProtocolException use their single-argument constructors. StructMetaData gets TType.STRUCT in front of the class. I'm choosing the library's own API over writing local shims with the old names. Shims would hide the mismatch and would diverge from the other generated structs.

TBase also requires methods that are missing today: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I'll add them in the usual generated style.
- fieldForId delegates to TReward$_Fields.findByThriftId, which I expect exists on the fields enum; I'll check that.
- isSet throws IllegalArgumentException on a null field and falls through to IllegalStateException. It uses the existing isWeekSet and isSetTopInfo.
- getFieldValue boxes week as an Integer.
- setFieldValue with null for WEEK only clears bit 0 and does not zero week. Since every reader goes through the bit, that matches generated Thrift.
- deepCopy needs a copy constructor. That constructor copies the bitfield and week, and calls deepCopy on topInfo only when it is set, so an unset topInfo stays null.
- clear resets the bit, sets week to 0 and nulls topInfo.

There are a few edge cases to keep in mind. The week bit lives at index 0 in both setWeekIsSet and the new methods, so those have to agree. validate still rejects an unset week, and it now uses the one-argument exception with the same message text. The field metadata keeps week at requirement 1 and topInfo at 3, matching the existing comment. readObject and writeObject keep going through compact protocol bytes. Only the constructor call changes.

A test should check these:
- Java serialization round trips a reward, both with topInfo set and with topInfo null.
- Writing under each protocol scheme reads back an equal object.
- deepCopy produces an equal but independent topInfo.
- clear leaves week unset and topInfo null.
- setFieldValue and getFieldValue agree for both fields.
- isSet(null) throws IllegalArgumentException.
- validate on a fresh instance throws with the "Required field 'week' is unset!" message.
- Equal objects give the same hashCode.